On the home page customization screen, a user can end up with a fourth skill chip checked, even though only three skills are allowed. A fourth check should be refused and the chip left unchecked. Saving should then store exactly three skills in the home page skill filter.

When the chip check listener sees a check that would push the count past MAX_SELECTION, it sets isRevertingChip, unchecks buttonView right away, clears the flag and shows the max error message. The catch is that this listener runs before the ChipGroup learns of the check. The group probably re-checks a chip it finds unchecked at that point, so the immediate revert gets undone and the fourth chip stays checked. I will post the revert with buttonView.post so it runs after the listener and the group's own handling have finished. I still wrap the uncheck in the isRevertingChip flag so the count is not lowered twice, and I still return early and show the error message at once.

The test builds CustomizeSettingsActivity and waits until skillsChipGroup offers at least four chips. It checks the first four one at a time, idling after each so the posted revert runs. It then asserts the checked states are true, true, true, false. After a save, prefs.homePageFilterBySkills should hold three entries.